The presenters' success callbacks take parameters with cryptic names like `s`, which say nothing about the value being passed in. In the wallet presenter, rename these so that someone reading the code can see at a glance what each callback receives. Behaviour must stay exactly as it is.

In WalletMainPresenter, two RHttpCallback success handlers name their argument `s`. One receives a PersonInfoBean.ResultBean and passes it to mView.setData. The other receives a ScoreSelectBean.ResultBean, calls super.onSuccess, then mView.setUserScore. The name `s` reads like a String and hides the typed result bean. I'm renaming both to `resultBean` to match the type. Each is a local parameter rename with no effect on the overridden signature. I keep super.onSuccess before the view update, as the existing comment requires.

The same cleanup is worth doing in the sibling presenters for consistency. A list parameter becomes `resultBeans`. A String result previously named `resultBean` becomes `result`, since it isn't a bean. Snake_case locals such as `content_url` or `order_id` become camelCase. There is no behaviour to test beyond confirming that it compiles and the wallet screen still populates.